The data binding classes, RecyclerEmptyBinding among them, pass their layout to the bind and inflate overloads as bare numeric resource ids such as 2131558861 instead of named layout references. These numbers say nothing about which layout they mean. They can also silently point at the wrong layout once resource ids are reassigned. Each binding should refer to its layout by name, so the code stays readable and keeps working when resources change.

In RecyclerEmptyBinding, the static bind(View, Object) and the two deprecated inflate overloads that take a component all hand the literal 2131558861 to ViewDataBinding.bind or inflateInternal. A comment already warns that this number has to stay identical across all of them, because it is shared with the inflate overloads. The cause is the raw int itself. It is fragile, since resource ids are assigned at build time and can shift. It is also opaque, because nothing tells a reader that it is like_brand_layout. I'll replace it with R.layout.like_brand_layout at each call site and import com.evvivan.R.

I could pull the number into a private constant, which the "must stay identical" comment almost invites. That would remove the duplication but keep the stale-id risk, and R.layout already serves as the single shared source. The comment's requirement stays true, so I'll leave it, though it now reads more like a note than a warning. The same pattern exists in ActivityGoodsQnaBinding, OrderDatesBinding, PhotoTitlesBinding, BrandSectionBinding, TitleDownBinding, LicenseToolbarBinding and probably other bindings, so they need the same treatment and the R import where it's missing. I still need to check that each number really corresponds to the named layout. A test should inflate through each overload and bind that root again, and assert that both return a RecyclerEmptyBinding with no class-cast failure.